The helper in CursorUtil that recomputes the "changed" bitmask before a composable is re-invoked has several names across the codebase. This file calls it changedFlags. Other call sites use updateChanged, updateFlags, adjustFlags, normalizeFlags or a bare A. They all do the same job, but the scattered names make the delegating lambdas hard to read and easy to get wrong. I want one clear, descriptive name used at every call site. The flag values each call passes should stay exactly as they are.

In this file, each delegating case of the ComposeScreens lambda unpacks its captured values and casts the composer. It calls getClass on the incoming Integer only to discard it, then calls the target composable with CursorUtil.changedFlags of a constant. Cases 5, 6, 8 and 10 pass 1, and case 7 passes 385, as its comment says. Elsewhere the same operation appears under several names: updateChanged(bits | 1), updateFlags(1 or 49), adjustFlags, normalizeFlags and CursorUtil.A. Readers have to guess that these are the same operation, and the comments that mention the helper by name drift out of sync.

I'm going with updateChangedFlags because it says what the helper does: it produces an updated changed-flags value for the recomposition call. It also covers every pattern in use: the constant form, the form that ORs the low bit into a stored mask, and the form that passes a stored mask as is. Keeping several of the old names as aliases would leave the confusion in place. This is a pure rename at the call sites. The constants, the OR with 1, the argument order and the ignored incoming Integer all stay untouched, so the case-7 value of 385 and the 49, 65, 7 and 100663345 elsewhere must come through unchanged. Comments that cite the helper by name, such as the one in ActionWrapper, need updating too. Some still mention changedFlags or CursorUtil.A, so I should reword those as well.

The CursorUtil definition itself has to carry the new name, and every remaining caller in files I haven't opened yet needs checking so that nothing still refers to an old name. For tests, compiling is the main gate. A small check could also pin the helper's output for a constant such as 1 and for a mask with the low bit set, so that behaviour is confirmed unchanged by the rename.